The byline row decides whether to show the image, title, updated time and original source by calling `f0` on a `StringsKt` helper imported from `v20`. The same helper also chooses between "byline  • updated" and the updated value alone. Neither the name nor the package says what the check does; only nearby comments suggest it means "blank". I want these checks to use the standard Kotlin text utilities so the intent is obvious to readers. Null or blank values should still hide each element, exactly as they do today.

Today every optional piece of this composable sits behind a condition of the form `x != null && !StringsKt.f0(x)`. That covers `imageUrl`, `title`, `updated` and `originalSource`. The byline text inside the updated content uses the same check to pick between `byline + "  \u2022 " + updated` and `updated` alone. `StringsKt` is imported from `v20`, and the only clue to what `f0` does is the comments, such as "Null or blank URLs skip image loading entirely". The behaviour is probably correct. The problem is that a reader has to trust the comments, and every gate depends on a helper whose contract is unclear.

I'm switching the import to `kotlin.text.StringsKt` and calling `isBlank` directly. I considered hand-rolling `trim().isEmpty()` at each site, but `trim()` only strips characters up to the space character. The standard blank check also treats other Unicode whitespace as blank, so hand-rolling could quietly change which values count as empty. Keeping the old import and adding more comments would leave the unclear dependency in place. Using the standard function states the intent and relies on a documented definition of "blank". The same substitution is happening in the view model and in the deep-link utilities, so the codebase converges on one vocabulary.

Nothing else in the composable should move. The `composer.W(...)`/`composer.Q()` group keys around each optional block stay as they are, so toggling one element still doesn't shift the slots of the others. Only the argument to the condition changes. I still need to search this file for any other use of the `v20` `StringsKt` before dropping that import, because a leftover call would fail to resolve.

Tests should cover each gate with null, empty, spaces only and a real value. The image, title, updated text and source should each appear only in the real-value case. For the combined text, byline "Jo" with updated "2h" should give "Jo  • 2h", and a blank or null byline should give just "2h". It is also worth pinning down that a blank `updated` hides that text even when a byline is present.